The home screen's network calls are written against an HTTP client and parameter class with unreadable names (a class `y`, a client `b_2` with methods `a` and `b`). It is hard to tell what each request does or whether it is a GET or a POST. Other screens are moving to the named loopj async HTTP library, and the home screen should match them. The ad banner, home data, saved-credential login, integral check and online-status update must send the same parameters to the same endpoints, using the same request method as today.

Five methods in this activity build and send requests the same way: `loadTopAdImages`, `loadIndexData`, `loginWithSavedCredentials`, `checkIntegralStatus` and `updateOnlineStatus`. Each one creates a `com.c.a.a.y`, fills it with `a(key, value)`, and passes the URL, the params and a handler to a new `com.c.a.a.b_2`. The names tell a reader nothing. The only hint about the request method is which client method gets called. The two loaders call `a`. Login, the integral check and the status update call `b`. Data fetches are usually reads and login and state changes are usually writes, so `a` is probably GET and `b` is probably POST. The sibling screens being migrated use the same mapping: news detail and questionnaire-ad loads become `get`, and the collect action becomes `post`.

I want these calls expressed directly in `com.loopj.android.http.RequestParams` and `AsyncHttpClient`. `put` replaces `a` on the params. On the client, `get` replaces `a` and `post` replaces `b`. I considered writing a small shared helper for the "new params, new client, send" pattern, because it repeats five times here. I decided against it. News detail, the finance broker screen and coupons keep the inline style, and I would rather not add a new abstraction while swapping libraries. I am also using fully qualified names here, as `NewsDetailActivity` does, instead of adding imports. That keeps the change limited to these method bodies.

The details that must not drift are the parameter values and their conditions. `loadTopAdImages` reads `IndexCityId` with a default of "200". `loadIndexData` reads the same key with a default of "". That difference has to stay exactly as it is. `loadIndexData` adds `userId` only when `isLogin` equals "1", and that guard stays. `checkIntegralStatus` uses the `userId` field. `updateOnlineStatus` reads `userId` from prefs into a local and sends it together with `statusCode`. The endpoint strings under `ServerUrls.apiBaseUrl` stay unchanged. Each call still creates its own client instance, the same as now.

The riskiest part is the handlers. `IndexAdResponseHandler`, `IndexDataResponseHandler`, `IndexLoginResponseHandler`, `IndexIntegralResponseHandler` and `IndexStatusResponseHandler` are passed straight into the new client. They therefore have to be loopj response handler types, or this will not compile. In `PublisherMaterial` the handler parameter type changes from `com.c.a.a.l` to `JsonHttpResponseHandler`, which suggests the old base class maps onto that. I still need to look at each of these five handler classes. Each one should extend the loopj handler and override the matching success and failure callbacks, so the JSON parsing and UI updates keep firing.

The same migration applies to every other caller of the old classes. These include news detail, the finance broker screen, publisher material, coupons, and probably more. The old classes should only be dropped once nothing references `com.c.a.a.y` or `b_2`. The build dependency on the loopj library also needs a check so that `com.loopj.android.http` resolves.

For tests, I want to pin down the outgoing request from each of the five methods. That means the HTTP method (GET for the two loaders; POST for login, the integral check and the status update), the full URL, and the exact parameter set. The tests should cover both cityId defaults, with `userId` present only when `isLogin` is "1". A mock server or a stubbed client can capture the requests. A second check should confirm that each handler's success path still receives the parsed response and updates the screen as before.